ReceiptOrderManager no longer builds against the project's shared code. Several things it depends on have moved or been renamed: the utility helpers live in a new package, the restaurant config checks are now called on the config itself, the identification log has renamed fields, and the receipt-logging call takes different parameter names. Please bring this class in line so it compiles again. Receipt closing, identification pay and recharge logging, the employee-change receipt event and order status promotion should behave exactly as they do today, including when no config is loaded.

Right now the class imports AppUtils from util and calls the config checks as plain functions that take the config. It wraps dontPrintSelfInvoiceReceipt in configs.value?.let, and it passes configs.value straight into closeReceiptChangeEmployee, orderProductionStateEnabled and orderDeliveryStateEnabled. It builds IdentificationLog with uuid and posId, and calls container.logReceipt with eventType, employeeId and posId. None of these names match the shared code any more. The config helpers are now called on the config value, IdentificationLog expects deviceUUID and userId, and logReceipt takes event, receiptId, newValue and valueBefore. So this is a mechanical migration and not a behaviour change.

I'll keep each call site as close to its current null handling as I can. The self-invoice check already goes through ?. and compares to true, so it becomes configs.value?.dontPrintSelfInvoiceReceipt() == true. closeReceiptChangeEmployee and the two order-state checks were handed a possibly null config before. Calling them directly on configs.value therefore only compiles if those extensions accept a nullable receiver, which I should confirm rather than assume. I'd rather not add ?. plus a default there, because that would pick a fallback of my own in place of the helper's. In getNextStatus the departments?.any result still takes priority, and the config is consulted only when departments is null.

For IdentificationLog, container.uuidDeviceId feeds deviceUUID and posId feeds userId. The controller now exposes uuidDeviceId as a UUID, so the type probably lines up, though it's worth a look. For the RECEIPT_EMPLOYEE event, receipt.employeeId goes into newValue and posId into valueBefore. The logger stringifies both, and a null restaurant id still means no log is written. I should check this ordering against what the old employeeId and posId parameters meant in the receipt log. Other callers such as SetPrintStatusJob are being moved to the same newValue/valueBefore pair.

A test should close a receipt with the change-employee config on and check that a RECEIPT_EMPLOYEE entry carries the expected values. It should check that pay and recharge identification logs record the device UUID, the user id and the same details strings. It should also check that the status returned for PREPARING and READY still falls back to the config when departments is null, including when configs.value itself is null.